When an audit execution or deployment is aborted early, for example before its context or its operator/adapter object exists, the abort is lost. The job then runs to completion as if nobody had asked it to stop. Any abort request should reach the execution context and the worker, even if those objects are created after the request arrives, and each should be told only once. Separately, when writing the final audit status fails, the dedicated connection used for that write should still be closed rather than leaked.

Right now `abort()` sets `m_aborted` and forwards the request to `m_context.requestAbort()` and `abortWorker()`, but only for objects that already exist. Every later call returns at once because of the `if (m_aborted) return;` guard. The run paths for executions and deployments create the `ServiceExecutionContext`/`ServiceDeploymentContext` first and then instantiate the operator or adapter by reflection. If an abort lands before `m_context` is assigned, or between the context and `m_worker` being assigned, the new object never hears about it. The operator's `execute` or the adapter's deploy/prepare then runs unaware.

I want each target aborted at most once, but I also want later objects to pick up an abort that already happened. So I am replacing the single early return with separate `m_contextAborted` and `m_workerAborted` flags. `abort()` then becomes idempotent per target rather than globally. I am also adding a small synchronized `forwardAbort()` that calls `abort()` only when `m_aborted` is already set. I call it right after `m_context` is assigned and again right after `m_worker` is assigned, before the work starts. The run code calls it through `super.` because it sits in what is probably an anonymous subclass of the thread class that owns these fields. Making `abort()` recheck state on every call would also work, but an explicit forward at the two points where state changes keeps the ordering obvious. It also avoids any polling. Both methods are synchronized on the same object, so a concurrent `abort()` and a `forwardAbort()` cannot both forward to the same target.

Edge cases to watch: an abort arriving after the context exists but before the worker does should reach the context right away and the worker as soon as it is assigned. Repeated abort calls must not call `requestAbort()` or `abortWorker()` a second time. `m_context` and `m_worker` stay volatile, and the new flags are only touched under the lock.

On the status write, `_connection.close()` currently runs only if `update` succeeds. A `SQLException` from the update skips the close and leaks the connection. I am wrapping the update in try/finally so the close always runs, and the existing `SQLException` catch still handles both paths. Tests should pin down three things. An abort before the worker is instantiated still calls its abort exactly once. Double aborts don't re-forward. A failing status update still closes the connection.